PNG chunk writing relies on a byte buffer class from the internal streams package, whose name also clashes with java.nio.ByteBuffer. The chunk code should move to the byte buffer in the nnt package, next to ByteStream, and still write identical PNG output.

Today PngChunk.writeTo wraps the single result of encodeData() in the streams ByteBuffer. The length, the CRC and the written bytes all come from that one array, and the length leaves out the four chunk type bytes. DataChunk starts an empty ByteBuffer, writes the four-byte header holding ChunkType.DATA, then writes data, which must not be null. Both files therefore use a constructor that takes a byte array, a no-argument constructor, and write(byte[], int, int). The nnt buffer class needs all three with the same meaning. DataChunk already imports ByteStream from nnt, so this keeps the PNG writer on one family of helpers.

I could keep the streams class as it is. But a type called ByteBuffer is easy to confuse with java.nio.ByteBuffer, which the new charset-based encoding code imports directly. A separate name removes that ambiguity. I change both imports together, and any other users of the streams class probably need a look before it can go. A test should write a chunk and a data chunk and check the bytes are identical to before: the length field excludes the type, the CRC is unchanged, and null data still throws in DataChunk.